The capsule timer alarm code in the main activity spells out the broadcast action, the extra keys (capsule id, event type, title, file path) and the "available"/"expired" event names as raw strings. The notification receiver reads the same values on its side. Nothing ties the two together, so a typo or rename on either side would quietly break scheduled capsule notifications or cancellation without any compile error. The activity should use the receiver's own definitions of these values so there is one source of truth. Behaviour must not change, and alarms scheduled by the current build must still fire and still cancel.

Today the method-channel handler calls scheduleCapsuleAlarm with the literal event types "available" and "expired", but only when the timestamp is strictly later than System.currentTimeMillis(). The cancel path calls buildCapsuleAlarmPendingIntent with those same literals, an empty title and a null path. buildCapsuleAlarmPendingIntent itself builds an explicit Intent to CapsuleTimerNotificationReceiver. It sets the action to "com.renvevia.action.CAPSULE_TIMER" and puts "capsule_id", "event_type" and "capsule_title". It adds "file_path" only when the path is not null or blank. The request code comes from CapsuleTimerNotificationReceiver.requestCode(capsuleId, eventType).

The risk is that the receiver parses these intents with its own idea of the keys. If the two sides drift, the receiver gets a missing capsule id or an unknown event type and probably drops the notification. If the action or event type drifts between scheduling and cancelling, the PendingIntent lookup no longer matches. The existing comment notes that matching ignores extras but depends on the request code, the action and the receiver. A stale alarm would then survive a cancel. The compiler catches none of this.

The receiver's companion already exposes ACTION_CAPSULE_TIMER, EVENT_AVAILABLE, EVENT_EXPIRED, EXTRA_CAPSULE_ID, EXTRA_EVENT_TYPE, EXTRA_CAPSULE_TITLE and EXTRA_FILE_PATH, so this needs no other file to change. I could add a fresh set of constants private to the activity, but that only moves the duplication; the receiver is the consumer and should own the contract. Putting the strings in a shared object elsewhere would also work, but it adds a file and indirection for something the receiver already defines. I'll import the companion members directly so the call sites stay short.

Every literal has to go, including the ones in the cancel path. Scheduling and cancelling both go through buildCapsuleAlarmPendingIntent, so the action stays consistent. The event types passed to requestCode must be the same constants in both places, or the request codes diverge. I'll also switch the file_path extra inside the non-blank-path branch; the rule of leaving a blank path out stays as it is. The "scheduled" count, the now-comparison and the FLAG handling don't change.

The main edge case is alarms that already exist on a device from the current build. AlarmManager keeps them across an app update, and they were created with the old literal action and with request codes derived from "available"/"expired". I need to check that the companion constants hold exactly those strings. If they do, cancelling after the update still finds those PendingIntents and the receiver still reads their extras. If any value differs, this is no longer a pure refactor. I should also glance at the manifest entry for the receiver in case it declares an intent filter on the action, although the intent is explicit.

A test should pin down that the intent built for scheduling carries the action and extra keys the receiver reads, with "file_path" absent for a blank path. It should also show that scheduling and then cancelling both event types leaves no matching PendingIntent when queried with FLAG_NO_CREATE. Finally, it should check that requestCode for the two event types differs, so the available and expired alarms don't replace each other.